Several helper methods in the shared ad/preferences class have names that hide what they do. MyPackageName returns a store listing address, not a package name. firstshare and lastshare save and read a boolean flag, and their parameters are named start and sttri. These should be renamed to describe their behaviour, so the code that calls them reads clearly.

MyPackageName builds a Play store details URL from the application's package name, and both the start and exit activities pass that URL into MobMatrixAppWall with the tags "MM" and "MMP". The name suggests the method returns a bare package name, which misleads anyone who reads those calls. firstshare and lastshare commit and read a boolean in "weipref", where an unset key reads as true. The splash and thanks screens use them for the "start" flag, but nothing in their names says so. I am renaming the methods to storeListingAddress, saveBoolean and readBoolean, and giving their parameters the names key and value. I am not merging these methods with the "MyPref" pair, because the two pairs use separate files and must keep their keys apart.

This is a pure rename, so behaviour does not change. The file names, the commit writes and the true default all stay as they are. I need to update every call site. In this activity I am also renaming the adsManager field to adClass so it matches the other activities. A build that compiles, plus the existing launch flow that opens Solar_About on each launch through the splash screen, should confirm nothing broke.